The satellite repository tests wait for results in their own hand-rolled way: each test spins the Robolectric main looper in a fixed loop with short sleeps, hoping the image list settles in time. This is brittle and flaky. The loop count and sleeps are arbitrary, a slow background refresh can outlast them, and every other test in the suite waits in a different way. The tests should wait with the project's shared tab-test helpers so the wait logic lives in one place. They should stay green on slower machines while still checking the same filtering and rate-limit behaviour.

Today the private `ids` helper in `SatelliteRepositoryTest` subscribes to `repository.imagensSafer(fieldId, cloudCover)` and stores each emission in an `AtomicReference`. It then calls a local `idle()` up to 100 times until the latest list has the expected size. After that it calls `idle()` five more times so any in-flight refresh can land. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, wrapping the interrupt in an `AssertionError`. So the whole wait is a fixed budget of looper pumps and sleeps. If the background work is slower than that budget, the loop just falls through and the assertion runs on whatever list is there.

The project already has shared test support in `TabTestSupport`, which probably offers a condition-based `waitFor` and an `idle`. I want to reuse that rather than keep a second, private copy of the same polling logic. I'd rather not just raise the iteration count, because that only moves the flakiness threshold. One place that handles the main looper and timing is easier to maintain. I should still check that `waitFor` actually pumps the main looper and has a sensible timeout, since Realm and the Rx results here probably depend on the looper advancing.

The helper waits until the list is non-null and has exactly `count` elements. Then it sleeps 100 ms and idles once more, so a refresh that arrives just after the count is reached still lands before disposal. I'd keep that settle step because `serverIsAskedAtMostOncePerFourMinutesPerField` depends on late server results either showing up or not. The sleep introduces `InterruptedException`, so `ids` declares it. Both test methods then declare `throws Exception` rather than catching it. The Robolectric `shadowOf` and `Looper` imports go away along with the local `idle()`.

The assertions themselves don't change. The cloud filter still has to produce `[3, 1]` for field 11 and `[6, 4]` for field 12 at cover 10. The rate-limit test still has to return `[3, 2, 1]` before a new server image is added.